The remote camera test hands the second player a loaded film camera before that player has joined the server. Joining can probably reset or skip that state, so the test is unreliable. It should act like a real player who joins and then holds the camera, so that other clients' view of a remote recording is actually tested.

Right now the test builds the "Filmer" ServerPlayer and puts the loaded camera in its main hand. It then sets the position next to me and only after that calls placeNewPlayer. placeNewPlayer probably runs the full join path: it loads player data, sets up the inventory and starts tracking the entity. So the held camera may be replaced, or it may never go out as an equipment change to my client. That would leave the remote viewfinder and RecordProgressPayload checks relying on a hand the client never saw. Other tests in this batch are being moved toward play-like input instead of poking server state directly, and this fits that.

The simplest fix is to reorder. I set the position before placement so the player spawns in the right place, join the player, and then equip the camera. I prefer this to adding ticks or setting the item twice, because it matches what really happens. The test should still pin down that, after the viewfinder and record payloads, my client shows the other player holding and recording with the camera.